When the chapter drawer is opened from a book's detail page, it highlights the chapter after the one last read rather than the chapter itself. It should highlight the saved chapter, the same place "Continue Reading" resumes from, so the drawer and the read button agree.

In NovelDetailPage, when the chapter list is opened, the detail is loaded, the list gets the novel detail, and then refresh is called with the saved record's chapter plus one. Its comment explains that a saved chapter 4 refreshes with 5. The initial refresh and the read action use the saved chapter as it is, so the drawer marks the wrong entry, one past where the reader resumes. I'll drop the plus one so refresh gets the saved chapter directly. I could instead change what the other callers pass, but they already agree with each other and with what resume does. This one call is the odd one out.

In BookDetailJobsTest, after the existing check that the button reads "Continue Reading", I'll tap "6 Chapters" to open the drawer. Then I'll assert, over frames, that "The Council Does Not Listen" is drawn in reader_color_FB7299. That title is probably chapter 3, the last one read. I'll resolve the colour with ContextCompat.getColor, which needs a new import.